The shop-editing test in ShopJobsTest never checks the shop's street address or map position. It fills in city, district, business area, category, pictures and so on, but it never opens the address screen. So an edited address, or the longitude and latitude saved with it, could be lost without any test failing. The test should set a street address on a device that has a known location, then confirm two things: the address shows on the shop info screen, and the stored shop record carries that longitude and latitude. The cashier-desk test also needs to be reliable when it edits and deletes rows.

The shop-info test steps through the pickers for city, business area and category, uploads pictures, saves with bt_ok and lands on MainActivity. It then reads the 商铺信息 screen for a list of expected strings and checks only that the stored shop's logo points at the stub server's files URL. Nothing touches re_address, so the address field and the coordinates captured with it are not tested at all.

To cover this I have to drive the address screen the way a user would. The app probably reads the device location when the address is entered or saved, so the Robolectric environment needs a fix. I grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS Location at latitude 39.93, longitude 116.45 through the LocationManager shadow. I do this before clicking re_address so the location is already known when the screen asks for it. I could stub the coordinates straight into the store, but that would skip the path I actually want to check. After typing 工体北路88号 into et_address I sleep 700 ms before clicking iv_save. The screens appear to drop a second click that comes too quickly, much like the calm helper in the restaurant tests that waits 750 ms. I use the plain sleep here because the existing ShopJobsTest code already does the same thing before bt_confirm.

On the checking side, I add the street address to the strings expected on the info screen. I also pull the stored shop into a local JsonObject so I can assert the logo and the coordinates together. I compare the coordinates as one string, longitude first, against "116.45 39.93". That pins the exact formatting the app writes, and it also catches the two fields being swapped. One edge case still needs a look: whether the app stores the coordinates as these plain decimal strings or reformats them. If it reformats them, the expected text has to follow.

The cashier-desk test has a separate flakiness problem. After performClick on re_edit in a row, it types into et_name or clicks ib_del at once, possibly before the edit screen has come up on the main looper. Adding ui.waitIdle() after each row edit click lets the new activity settle before the next step.

The tests should pin down four things: the address appears on the 商铺信息 screen, the shop record holds the simulated longitude and latitude, the logo check still passes, and the cashier-desk edit and delete steps run without timing-dependent failures.